Badge icons in the common award list do not behave like the rest of the list's images. The default cat placeholder never appears while a badge loads, and when rows scroll and get recycled, a badge can probably land in the wrong row. Each row should show the placeholder and then its own badge.

In CommonAwardAdapter, the badge is loaded with Glide as a bitmap from badgeBasePath plus the resource name and "_s", with R.mipmap.default_cat as placeholder, into an anonymous SimpleTarget<Bitmap>. A SimpleTarget has no view attached. Glide therefore has nowhere to draw the placeholder. It also cannot link the request to the badge ImageView, so when a row is rebound, the earlier request is probably not cancelled and a late result can overwrite the new badge. SimpleTarget is also deprecated in Glide 4.

I'll keep the anonymous subclass and its onResourceReady override, but extend BitmapImageViewTarget built on badge. That ties the request to the view, so placeholders are set and requests on reused views get cleared. The other choice, a plain into(badge), would lose the custom handling inside onResourceReady. I still need to check whether that override calls super. If it doesn't, it has to set the bitmap itself, or the view keeps showing the placeholder. The import changes to match. A test should check that fast scrolling shows each row's own badge, with the placeholder shown while it loads.